Response handlers across the app compare server result codes against bare numbers such as 1000 for success and 1004 for an expired token. The meaning is unclear at each call site, and the values are duplicated in many places. Each check should refer to a single, named shared definition of these codes.

In SecondCarShowActivity, the submit subscriber checks reqEntity.getCode() against the literal 1000 and calls callBack.onSucc("提交成功"). It checks against 1004 and sends the user to AppManager.startLoninHome. Any other code goes to callBack.onMessage with the code and the message. The same pattern with the same literals repeats in models, adapters and activities. That makes the codes easy to mistype and hard to change together. The project already has a base constant package, so the cleanest fix is to reference shared names there rather than add per-class fields or a helper that wraps the whole branch. A helper would be a larger refactor, and some handlers differ in what they pass to onSucc, such as getMessage(), getData() or a fixed string.

The behaviour must stay identical. The named values have to equal 1000 and 1004 exactly, and I should probably confirm that in the constant class before switching every file over. Each affected file also needs the import. A test should pin down that success, the expired-token path and the fallback path still route the same way.